The archive-manage refresh handler sets its title by passing a bare numeric resource ID to getString. Such a literal becomes wrong whenever resource IDs are reassigned, and nobody reading it can tell which string it means. Refer to the archive manage title string by its resource name.

In CallbackAdapter2, the ArchiveManageFragment branch starts WorkerHolder, gets the UiState, and sets state.title from getString(2131951852). It then publishes the state and stops the SwipeRefreshLayout from refreshing. The literal only works while that ID happens to match the generated table. I'm replacing it with R.string.archive_manage_title and importing the app's R class, tw.com.dordalor.app.books_ebook_android.R. This file is in app.dispatch, so R isn't in the package and needs the explicit import. The same fix is going into sibling classes like LoadCallback, RetryRunnable, BookshelfCallback and SearchFragment, so the pattern stays consistent.

Behaviour should not change. I still need to confirm that archive_manage_title is defined and is the string the old ID pointed to. A check that the refreshed title equals the app's archive_manage_title string would pin this down. The refresh indicator should still be turned off afterwards. The other hardcoded IDs in this adapter probably need the same treatment.